Every place that looks up a game interface or a definition has to cast the result to the concrete type it expects. This makes listeners noisy and repetitive. Lookups should hand back the caller's expected type directly, so call sites read cleanly.

This listener fetches the level-selection screen through the registry's get call with SELECT_LEVEL_INTERFACE's definition and casts the result to LevelSelectionGameInterface. Many other listeners do the same thing with getOrNull on the definition manager. The cause is that both lookups return a broad base type, so each caller narrows it by hand. I am making the lookup methods generic, with the return type inferred from the assignment target. That is lighter than changing every key to carry a Class token, and it lets every call site drop its cast. Call sites that pass the result straight into a method, such as updateCreateInterface, then rely on inference from the parameter types.

The unchecked cast now happens inside the lookup, so a mismatched type still fails with ClassCastException at the call site. A null result still passes through untouched, so the existing null checks keep working. The registry and definition manager signatures, and every caller, need the matching edit. Tests should pin down three things: a correct typed fetch works, null comes back for unknown ids, and a wrong target type still throws.